The feedback submission in JobSeekerService reads app version, device name and OS from Device in a form that no longer matches how Device exposes those values. Feedback should still carry the same three strings, built from Device's current accessors, so the code builds and reports stay useful.

Right now the feedback path calls Device.initialize(context) and then reads applicationVersion, manufacturer, name, type and operatingSystemVersion as plain properties. It joins manufacturer and name with a space into DeviceName, and type and operatingSystemVersion with a space into OS. Device probably exposes these values through getter functions now, so property access no longer lines up with its API. I still need to confirm the exact function names on Device. I could add property wrappers back onto Device, but that would mean two ways to read the same values. Calling getApplicationVersion(), getManufacturer(), getName(), getType() and getOperatingSystemVersion() directly follows the API as it is.

Ordering matters. The initialize call must still come before any of these reads, and the single-space joins must stay exactly as they are. The opposite accessor change appears in DailyJobService, where the cached session is now read as the cachedSession property instead of through getCachedSession(). So I'll sweep other callers of Device and sessionService for accessor mismatches. A test should check that after initialization, AppVersion, DeviceName and OS on the feedback model hold the same strings the property reads used to produce.